The SDK leaks internal controller and engine classes such as MicroCookEngine into its public API. It also uses two different helpers to derive child coroutine scopes. These classes should be internal, and scope creation should go through one consistent helper. That keeps the public surface small and the code uniform.

Right now MicroCookEngine is a public class. Its createEngineScope builds a single-threaded engine scope with controllerScope.childScope on dispatcherProvider.io.limitedParallelism(1, "MicroCookEngine"). Other controllers use the same childScope extension, but PairingController already calls createScope. So there are two spellings for one idea. I'm standardizing on createScope(parent, context) from com.syrerex.util and switching the import. The dispatcher and its parallelism of 1 stay exactly as they are, so engine updates still run one at a time. I'm not keeping childScope as an alias, because that would keep both styles alive.

I'm marking MicroCookEngine internal, alongside PortableController, its Factory, and SiLabsApplianceController. Any public signature that exposes these types now has to become internal too, or compilation fails. Those usages still need a look. A test should pin down that engine work is still serialized and is still cancelled when controllerScope is cancelled. It should also confirm that the new helper creates a child scope, not a detached one.